The home screen's loading indicator is unreliable. The point, workout and rank fetches each start on a background thread and update a shared in-flight counter that decides when the loading flag turns off. Because those updates can interleave, the counter can end up wrong. The spinner may then stay on after every fetch has finished, or turn off while a fetch is still running, and the first-load phase may end at the wrong time. The counter needs to stay accurate however the three fetches overlap, so the loading state clears exactly once, when the last counted fetch completes.

Right now fetchMainHomeData sets loadingCount to zero and starts fetchMainPoint, fetchMainWorkout and fetchMainRank. Each one runs inside Coroutines.io, so they probably run at the same time on different IO threads. Each increments loadingCount when it starts. In its finally block it decrements the counter, and if the result is zero or below, it clamps the counter to zero, sets isFirstLoading to false and posts false to isLoading. None of this is guarded. The ++ and -- on a plain field are read-modify-write steps, so two threads can lose an update. A lost decrement leaves the counter above zero and the spinner stays on. A lost increment lets it reach zero early and the spinner clears while a fetch is still running. The test-then-reset sequence can also interleave with another thread's increment.

The fix is to serialize every access to loadingCount through one lock. I'll use synchronized on the view model instance. That covers the reset in fetchMainHomeData, each increment, and the whole decrement-check-clamp-post block in every finally. An AtomicInteger would make the single steps atomic, but the decrement, the comparison, the clamp to zero and the isFirstLoading/isLoading updates need to happen together as one unit, so a lock fits better. A coroutine Mutex isn't needed because nothing inside the critical sections suspends. postValue is non-blocking, so calling it while holding the lock costs little.

The lock has to be the same monitor everywhere, so I'll qualify it as this@HomeMainViewModel. Inside the coroutine lambdas a bare `this` could refer to something else. The reset in fetchMainHomeData needs the lock too. Otherwise a refresh started while a previous round is still finishing could race with that round's finally blocks. The notification and push-config calls don't touch the counter and stay as they are. The check that reads isLoading.value and isFirstLoading before posting true still sits outside the lock. I should look at whether it also needs to move inside, so the start-of-load path is covered as well as the completion path.

A test should replace the repositories with fakes that finish in different orders and with different delays, including some that throw. Then run fetchMainHomeData and, after all three fetches complete, assert that isLoading ends false, isFirstLoading is false, and the counter is zero. Repeating the run many times, with several refreshes overlapping, should never leave the flag stuck on. With a fetch held open, isLoading should stay true until that fetch completes.